The item binding code in SelectWineFriendActivity and the order list screens casts the result of the view holder's getView to View before calling setOnClickListener or setVisibility. The cast is noise and hurts readability. We want these calls written directly on the getView result, with behaviour unchanged.

In SelectWineFriendActivity the confirm button gets its click listener through ((View) baseViewHolder.getView(R.id.confirmBtn)). The same pattern shows up across the order fragments and AllStoreInfoActivity whenever only View methods are needed. setOnClickListener and setVisibility are both declared on View. So if getView already returns a View, or a generic type bounded by View, the cast does nothing. That is probably the case here, because the TextView casts nearby are still needed for setText. I still need to check the holder's getView signature before dropping the casts.

I remove only the View casts and keep the TextView and ImageView casts, since setText and setImageResource depend on the subclass type. The cleanup touches every file that repeats the pattern, so it is a cross-file pass rather than a single-file edit. Runtime behaviour should not change. The check is that the project compiles. Each list item should still show the same buttons and respond to taps as before, for example the confirm button calling itemConfirmClick with its holder.